When several calls to this client plug-in overlap, answers go to the wrong caller. An upload's result can land on a later request's callback, or the upload can send the next call's URL and files. Some calls never answer at all: a failed POST, an exception in one action, and a QR scan that returns a code that never reaches the page. Cancelling the camera still opens the crop screen. Replayed recordings and location updates keep running. Every call should get exactly its own answer, and cancelled or finished screens should leave nothing behind.

At the top of `execute`, the plug-in copies each incoming `callbackContext` into the shared `CallbackContext` field. Nearly every answer goes to that field. The upload threads post empty messages to `UIHandler`, except for one success message that carries the response in `obj`, and its `handleMessage` echoes "ok", "faild" or the response to whatever the field holds when the message arrives. If a second action arrives before an upload finishes, the upload's result goes to the second caller and the first caller hears nothing. `ACTION_GETREGISTID` also echoes to the field, which reaches the right caller only because it answers synchronously, right after the blanket assignment. The two upload `Runnable`s and the URL-fetching `AsyncTask` also read the instance fields `url`, `params` and `files` when they run, not when they are created, so a later call can change what an earlier upload sends.

I don't want to add a lock or a queue. The fix is to stop sharing. Each message to `UIHandler` carries its own callback: I build it with `obtainMessage(what, callbackContext)`, and the handler casts `msg.obj` back to `CallbackContext`. The upload response string no longer fits in `obj`, so it goes into the message's data bundle. The anonymous `Runnable`s take final copies of `url`, `params` and `files` as their own fields, and the `AsyncTask` takes a copy of `url`, which snapshots them when `execute` runs. The direct echo in `ACTION_GETREGISTID` uses the parameter.

The shared field is still needed for flows that come back through `onActivityResult` or the photo popup: scan, take photo and picture select. Those actions set it themselves just before they start, and the blanket assignment goes away. One scan branch starts the capture activity through `cordova.getActivity().startActivityForResult`. That probably bypasses the plug-in's `onActivityResult`, so it should go through `cordova.startActivityForResult(this, …)` like the other scan branch does. The result handler currently only logs `qr_scan_result`. It should echo a small JSON object with the code, quoted with `JSONObject.quote` so that quotes in the scan text don't break it.

Some branches never answer. The POST `onFailure` only logs, and one action's catch block only prints the stack trace. Both should echo an empty string so the page isn't left waiting. The upload success test is `indexOf("SUCCESS") > 0`, which fails when the response starts with "SUCCESS". It needs to be `>= 0`. The `PHOTOHRAPH` branch starts a crop whatever the result code is, so a cancelled camera still opens the crop screen. It must also require `RESULT_OK`.

Resource cleanup: `record_play` sets `mediaPlayer` to null without releasing the old player, so each replay leaks one. I release it first when it isn't null. `onDestroy` stops the recorder but never unregisters `locationListener`, so I remove the updates when `locationManager` exists. The device-info plug-in has the same shared-callback design, and it gets the same treatment: per-message callbacks, a snapshotted URL, an answer on failure, and the callback assigned only in photo and picker.

A test should start an upload and two overlapping URL calls while the background executor is paused, then make one synchronous call, run the tasks, and check that each caller gets its own body. It should also check that query values are encoded. A second test should cancel the camera and confirm that no crop activity starts. For this client, a test should check that a scan result reaches the scan caller, and that a response beginning with "SUCCESS" counts as success.